The ad loader class talks to the Google Mobile Ads SDK through internal members with unclear names: single-letter methods, raw builder fields, internal lock objects and remote-call handles. That makes it hard to read, easy to break on any SDK update, and it duplicates locking and error handling the SDK already does. The interstitial, native and rewarded ad flows should go through the SDK's public, documented API instead. The behaviour users see should stay the same: same load-skipping rules, same native ad binding, same rewarded ad id.

Right now the class holds its rewarded ad as an internal type, `zg`. The interstitial listener overrides methods named `i`, `B`, `z`, `A` and `n`, which stand for impression, closed, opened, loaded and clicked. Loaded state is read through `interstitialAd.a()`. To find out whether a load is in progress, `showInterstitialAd` reaches into `a_4.e_4`, makes a remote call and catches `RemoteException` with a logging helper. `loadRewardedAd` does the same kind of thing under `synchronized(ad.c)`. The native ad code calls `e()`, `c()`, `d()` and similar for headline, body and the other fields, and sets video and ad-choices options by writing builder fields directly.

None of this is wrong logically, but it depends on SDK internals that have public equivalents. So I map each piece to its public name. The listener overrides become `onAdImpression`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. Loaded and show become `isLoaded()` and `show()`. The in-progress check becomes `isLoading()`. The rewarded reload becomes `isLoaded()` plus `loadAd(id, request)`. The native fields become `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `advertiser` and `videoController`. Destroying the previous native ad becomes `destroy()`. The video check becomes `hasVideoContent()`, and `setVideoLifecycleCallbacks` is given `NoOpAdCallback`, which now extends `VideoController.VideoLifecycleCallbacks` with an empty `onVideoEnd`. The public methods handle their own locking and remote failures, so I drop the manual `synchronized` blocks, the `RemoteException` catches and that import.

I could wrap the internal calls in helpers to hide them. That would keep the fragility and still leave two layers of locking. Using the public API directly is simpler, and the outer try blocks stay in place as a backstop. For the option builders I use the public setters: `setClickToExpandRequested(true)`, `setCustomControlsRequested(false)`, `setStartMuted(true)`, `setAdChoicesPlacement(2)` and `setVideoOptions`. The two other native option fields, `g` and `d`, have unclear meaning, and I have no public setter I can confidently match them to. I drop them, but the native ad's look and behaviour still need a check to confirm nothing changed.

Other code has to move with this. The rewarded ad's type becomes `RewardedVideoAd`. The runnable that creates it should get it from `MobileAds.getRewardedVideoAdInstance` and attach the listener with `setRewardedVideoAdListener`, replacing its own locked listener swap. Anything else that reads `rewardedAd` or calls the old single-letter methods still needs a look so it compiles against the new type.

A few edge cases need care. Before, a `RemoteException` left `isLoading` false, so a reload was attempted. With `isLoading()` any failure is handled inside the SDK, and I should confirm a reload is still attempted whenever the ad is neither loaded nor loading. The icon branch still casts `ad_app_icon` without a null check, so the layout must keep that id. Video callbacks should only be attached when `hasVideoContent()` is true, as before. The skip-while-flags-set checks and the rewarded ad id string `reward_ad_id_cd_cb` stay as they are.

Tests should pin down the following. `isInterstitialLoaded` follows `isLoaded()`. `showInterstitialAd` calls `loadAd` only when the ad is neither loaded nor loading. `loadRewardedAd` loads with the configured id only when not already loaded. A second native ad destroys the first. Each optional native field hides its view when null and shows its text when present. The lifecycle callback is set only for video ads. The interstitial listener's impression, closed and loaded events still reach `adListener` and do nothing when no listener is set.